The audio player has no public way for screens to drive it. Callers cannot play a course sound after a delay, play a sound of a given type from the current course right away, play a sound bundled with the app, set full volume, stop playback, tear the player down, set a listener, or read durations. Also, the completion handler reads fields that do not match the player's own, so finished sounds are not reliably reported. Screens need a small, stable playback surface, and listeners should hear "ended" when playback stops and "complete" when a sound finishes.

Right now the player works through internal pieces. `startPlayer` and `startPlayback` start sounds, `releasePlayer` tears down the current player and any pending `delayedStart`, `getDuration` and `readDuration` report lengths, and `setCallback` puts the same listener into all three slots of a `MultiTypeHolder4`. Every early-exit path reads `callbacks.third` and calls `onPlaybackEnded`. The completion listener does not match this. It compares against `audioPlayer.mediaPlayer` and then reads a `listenerHolder.listener` that the player does not have, so a finished sound does not reach the listener that `setCallback` stored.

My fix is to settle on one naming. The player field the completion listener checks becomes `activePlayer`, and the holder slots become `primary`, `secondary` and `tertiary`. The completion listener then reads `callbacks.tertiary`, the same slot the ended paths use. That way "ended" and "complete" go to one listener. The holder class probably needs its fields renamed to match, and any other code that touches `mediaPlayer` or the old slot names still needs a look.

For the public surface I am adding thin wrappers rather than making the internals public. `play` passes straight to `startPlayback`. `playUserSound` resolves the course with `AppUtils.getCurrentCourseCode` and starts with a delay of zero. `getDurationMillis`, `getSoundDuration` and `setListener` delegate to the existing methods. This keeps the internal names free to change while callers depend on a fixed set of names. `playRaw` is different because there is no existing path for raw resources. It releases the current player, builds one with `MediaPlayer.create`, and stores it in both `player` and `activePlayer`. It then attaches a `PlaybackCompletionListener` so the identity check in `onCompletion` matches this player and completion is reported. A player that is later replaced fails that check and stays quiet.

There are several edge cases. `playRaw` returns silently when there is no context, when playback is disabled, or when `create` returns null. `adjustVolume` ignores its `subCat` and sets the volume to 1.0 on both channels. It swallows `IllegalStateException`, since the player may be in a state where the volume cannot be set. `stop` checks whether anything was playing or waiting before it releases, and fires `onPlaybackEnded` only in that case. Stopping an idle player therefore does not send a false "ended". It also clears `activePlayer`, so a late completion from the old player is ignored. `release` clears `callbacks` and shuts down the executor. After that the instance is finished and should not be reused, which callers need to respect.

`setCallback` keeps filling all three slots. I am only renaming them there, so what it does does not change.

Tests should check these points:
- `stop` calls `onPlaybackEnded` exactly once when a sound or a delayed start is pending, and not at all when idle.
- A raw sound that plays to the end calls `onPlaybackComplete` on the listener set through `setListener`.
- A completion from a player that is no longer `activePlayer` is ignored.
- `playUserSound` uses the current course code and no delay.
- After `release`, no callbacks fire.
- The existing disabled and missing-context paths still report `onPlaybackEnded` through the renamed slot.